The purchase callback still starts its purchase-flow coroutine through the project's own launcher wrapper and scope type. Nearby code is moving to the standard kotlinx.coroutines API, so this call should do the same. Otherwise types stop lining up and two parallel coroutine abstractions remain.

Right now, on the success path, `PurchaseCallback` builds a `PurchaseFlowBlock` from the receipt, mapper and a `ReceiptTask`. It casts `premiumViewModel.scope` to `LaunchScope` and hands everything to `CoroutineLauncher.launch` with null context, null start and mask 3, so both default. Related classes like `ShortcutsRefresher` and `WeekdayTableLoader` are switching to `CoroutineScope`, `SuspendLambda`, `Unit` and `Intrinsics`. Leaving this call on the old wrapper keeps a dependency on the alias types.

I'll cast the scope to `CoroutineScope` and call `BuildersKt.launch$default`. I keep mask 3 and pass the trailing null marker the synthetic default method expects, so context and start stay at their defaults. I'll also import `Intrinsics`, `BuildersKt` and `CoroutineScope`. I still need to check that `premiumViewModel.scope` really is a `CoroutineScope` and that `PurchaseFlowBlock` is now a proper suspend lambda, or the cast or launch fails at runtime. A test should confirm a successful result launches the block exactly once on the view model's scope.